Adding paths to a KeyedPathSet wrongly rejects keys that merely share a string prefix with an existing key. For example, "/foo/barbaz" is refused because "/foo/bar" is present, even though it is not nested under it. Only true sub-paths should be blocked.

Inside the loop over existing entries, the code builds sanitizedTestKey and sanitizedKey to add a trailing slash when one is missing. But both branches append an empty string, so nothing is ever normalized. The check also uses the raw key instead of sanitizedKey. The result is a plain string-prefix test: "/foo/barbaz".startsWith("/foo/bar") is true, so canAdd is set to false. That prefix match is the bug.

The fix is for the sanitizing to do what it was clearly meant to do. Both keys get a "/" appended when absent, and the sanitized forms are compared. This stays a simple startsWith check, with no path-segment splitting. An equal key still matches, since "/foo/bar/" starts with itself. A key that already ends in "/" is left as is, so no double slash appears. The other branches of the loop probably need a look for the same mistake. Tests should cover three cases: a sibling with a shared prefix is accepted, a real child like "/foo/bar/x" is rejected, and an exact duplicate, with or without a trailing slash, is rejected.